The phone/WeChat login view model no longer builds. The logging and analytics helpers it uses now live together under one shared logging package, the app-wide context is reached through a different accessor, the string and dimension resource helpers are now called on a context, and the generated binding for the login cover screen is in a different package. Other screens have already moved to these. This one should compile against the same APIs and behave exactly as it does now. That covers the WeChat auth setup, the three privacy links with their navigation-height parameters, and the one-time SDK message for whitelisted users.

Today the login view model imports its trackers from app.stats and app.tracking, and its binding from app.databinding. It creates the WeChat API lazily with BaseApplication.application. When building the one-click auth UI it calls getStringRes(activity, …) and getDimensionFloat(BaseApplication.application, …) as free functions. It uses these to fill in the three privacy entries and to compute the navH query parameter from the status bar height plus the title bar height in dp. In the failure branch it calls DebugLog.showMessage(res.msg) when PhoneLoginHelper.whiteGroup is set, then clears the flag and quits the auth page.

The need comes from the shared code having moved on. The related screens now import AnalyticsTracker, EventTracker, EventType and LogUtil from app.log. The app initializer passes BaseApplication.instance where a context is needed, and LoginCoverActivity imports LoginCoverBinding from databinding. This file still refers to the old locations and accessors, so it has to follow the same conventions.

For the trackers, I could rewrite every call site to the new names. Other files take a lighter route: LoginCoverActivity imports AnalyticsTracker under the alias PageTracker, and the initializer imports LogUtil as TagLogger. I'll do the same here. I import app.log.AnalyticsTracker both directly and as ClickTracker, and app.log.LogUtil as DebugLog, so the existing ClickTracker.* and DebugLog.* calls keep reading as they do and the body of the class doesn't churn. EventTracker and EventType just change package. The binding import moves to databinding.LoginCoverBinding.

The resource helpers are now extensions, so the calls become activity.getStringRes(R.string.…) and BaseApplication.instance.getDimensionFloat(R.dimen.title_bar_height). I keep the same resource IDs and the same surrounding URL concatenation, so the generated links should be identical. That includes the third link, which carries only navH and statusH, exactly as before. The WeChat factory call keeps its arguments and only takes BaseApplication.instance as the context. It stays lazy, so the API object is still created only on first use.

DebugLog.showMessage is the one call I can't keep through the alias. LogUtil probably has no toast-style display method. The intent of that line is to show the raw SDK message to whiteGroup users, so I switch it to AppToast.show(res.msg). The surrounding logic stays untouched: the message appears only when whiteGroup is true, the flag is reset to false afterwards either way, and quitAuthPage() still follows. I need to confirm AppToast is imported in this file; other modules take it from com.garrovia.chat.common.util. I also need to check that the remaining DebugLog and ClickTracker calls elsewhere in the class map onto methods that LogUtil and AnalyticsTracker actually expose, since the aliases only rename the type.

Beyond this file, callers that still use the old tracking packages or BaseApplication.application need a look, but that is outside what I'm touching here. For verification, a test should check three things. First, the privacy URLs built for the auth UI have the same navH and statusH values as before, with version and channel only on the first two. Second, the whitelisted failure path shows the message once and clears whiteGroup. Third, wxApi is constructed with the application instance only when first accessed.